The background loaders in the activities name the parameter that picks which handler message to send differently: `init` in the index screen and `flag` in the video detail screen. This is confusing because the value is a message type, not an init flag. Make the naming consistent and descriptive so readers understand what is passed through.

In the index activity, getDate takes an int called init. It starts a thread, fetches and parses JSON into list, and sends that int to handler as the message what. On any exception it sends ERROR. The name init suggests the value is always the initial-load case. Yet the doc comment says a message type is sent, and callers probably pass other constants too. The same method in A03_ShiPinDetail calls its parameter flag, so the two loaders disagree. I'll rename it to type in both places.

This is a pure rename of a final parameter captured by the anonymous Runnable. Only the signature and the sendEmptyMessage call change. Behavior stays identical, and call sites don't change because Java doesn't bind arguments by name. I'll check that no field named type is shadowed in either class. No new test is needed beyond confirming it compiles and that loading still sends the same message codes.